Places sometimes never come back on the map. If I turn a type off and then on again, its places (say, a police station I was just looking at) are not shown again even though they get fetched. The same happens after the my-location button sends me to the world map because location is off: when I tap the same area again, the places that were there before stay missing. The map should show every fetched place that is not already on it, so a type or area can be brought back at any time.

The fragment keeps a set of place ids, placesIds, plus one LimitedQueue per type, and LimitedQueue hands an id to deleteId only when adding past the limit drops the oldest place. So when a queue is emptied with clear(), which LinkedList provides as is, its ids stay in placesIds. toWorldMap does even less: it wipes the map and the cluster manager's items but leaves the queues and their ids untouched. Either way the fragment still believes those places are on the map, so the same places fetched later are probably skipped as already known. On top of that, onViewCreated rebuilds helpful, placesQueues and placesIds every time, while the cluster manager is built only once, so the id bookkeeping can drift away from the items it is meant to track.

I'll make LimitedQueue.clear() pass every id to the callback before emptying, which makes clearing consistent with eviction. Any caller that clears a queue then releases the ids, instead of each caller having to remember to. toWorldMap then clears every queue along with the markers. The queues, helpful and placesIds get built once, guarded by placesIds being null. GeometryModel overrides equals without hashCode, so equal geometries can land twice in a hash set. I'll add a hashCode based on lat and lng, adding 0.0 so that -0.0 and 0.0 hash alike as equals treats them.

The tests must pin three things. Deselecting police and selecting it again shows the Central Police Station once more. After the world-map reset, the first tap's response is still dropped by cleanMarkers, but a second tap in the same area brings back both places. Two equal geometries collapse to one entry in a HashSet.